On Android 7 and later the student app no longer reacts when the network connects or drops. The network-state receiver only receives connectivity broadcasts on older devices, so anything relying on it goes stale on current phones. Network changes should reach the app on every supported Android version while the app is running.

Today the base Application's onCreate sets up the context, screen width, regId and the face table, but it never registers NetStateBroadcastReceiver itself. The receiver probably only works through a manifest declaration. Since Android 7 the system delivers CONNECTIVITY_ACTION only to receivers registered at run time, so on newer devices the receiver is never called. I will register a NetStateBroadcastReceiver instance in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The Application lives as long as the process, so I don't need to keep the reference or unregister it. I will leave any manifest entry alone for now; whether to keep it still needs a look, because older devices could then call the receiver twice.

The tests hide this bug. Robolectric registers manifest receivers at start as if they were run-time ones, so they receive the broadcast anyway. In RoboApp, before super.onCreate, I will unregister every receiver that Shadows.shadowOf(this).getReceiversForIntent returns for the connectivity intent. This copies device behaviour, so only the new run-time registration is left. NetStateBroadcastReceiverTest should then show that a change to the network state reaches the receiver, and its doc comment should point to RoboApp.